The test helpers that launch screens, find text, read toasts and let clicks through are spread over several helper classes. Some duplicate each other, for example there are two `launcher` helpers, and some sit in classes unrelated to their job. Each helper should have one home that fits its purpose, so tests import them the same way everywhere.

Right now this test pulls `launcher` from FamilyDoctorViews, and `allowClicks` and `text` from FeatureViews. Other tests already get `launcher` from BookingViews, so the same helper lives in two places. FamilyDoctorViews' copy just builds a plain Activity through Robolectric. I'm removing that copy and pointing `toastSays` at `BookingViews.toast()`. `allowClicks` is test setup rather than a view lookup, so it belongs with `ServerTestBase`, next to `waitFor`. `text` and `toast` go to BookingViews. I'm moving them instead of leaving forwarding aliases, because aliases would keep the duplication alive.

Every test that statically imports these helpers needs its imports updated in the same pass, or compilation breaks. That includes the ones importing `toast`. The remaining FeatureViews imports (`click`, `tap`, `texts`, `row` and others) stay as they are. I still need to check that `BookingViews.text` and `toast` have the same signatures and behaviour as the old FeatureViews versions. The existing tests should pass unchanged as the proof, with `toastSays` still waiting for the right toast text.